The altitude screen shows, saves and asks for several things wrongly. Negative coordinates come out garbled, with minus signs on the minutes and seconds too. When no snapshot image exists, the saved record's image path is the literal text "null". The saved record's end time is not stamped when the location is saved. A failed elevation lookup leaves the loading text on screen forever. On Android 12 and later, the location prompt asks only for fine location, so a user who grants approximate location gets nothing.

Each of these should behave sensibly, because southern and western users, offline users and privacy-minded users all run into them.

Most of this lives in MyAltitudeActivity. The DMS formatter takes the latitude and longitude, truncates to `degree` with toInt, and multiplies the signed remainder by sixty. For a negative value that remainder is negative, so both the minutes and the seconds carry a minus sign. The degrees can also lose the sign completely: for -0.5, toInt gives 0, and the output is "0° -30' ...". I want the sign to appear once, in front of the degrees. So I take abs of the remainder and abs of `degree`, and I prefix "-" based on whether the coordinate itself is below zero, not whether `degree` is. That way -12.5 reads "-12° 30' 0.0"" and -0.5 reads "-0° 30' 0.0"". The same split is repeated in CompassLocationFragment and AltitudeFragment5, and they get the same treatment so the screens agree.

The snapshot path is built with a nullable `let` followed by toString(). When there is no bitmap, or nothing gets saved, the record stores the four characters "null", which any later code would read as a real file name. Using the elvis operator to fall back to an empty string states "no snapshot" plainly. Whatever reads `snapshotPath` back, such as a history list or detail view, probably checks for emptiness or file existence. That still needs a look, in case anything compares against "null" specifically. Alongside this, the gallery helper now names JPEG output .jpg instead of .png, which touches the same saving flow.

In `saveLocation` I set `endTime` to the current time right before building the `LocationData`. That way the stored end time reflects the moment of saving rather than whatever value it held before. I should confirm that `endTime` is what the record's end field reads from.

The elevation call's `onFailure` is empty, so the elevation text stays on its loading message and the user cannot tell the request died. I set it to the existing `no_internet_title` string. I leave the save control as it is on failure, since there is no elevation to save. Reusing an existing string avoids adding new translations.

For permissions, the request passes only `ACCESS_FINE_LOCATION`, even though the presence check already uses `locationPermissions`. Android 12 and later expect coarse to be requested together with fine, and the user may pick approximate. I pass `locationPermissions` to the request. The result handler also changes: it currently tests only `grantResults[0]`, which is the fine grant, and would ignore a coarse-only grant. Checking whether the results contain any PERMISSION_GRANTED covers that case, and an empty array still fails cleanly. Fetching works with either grant, though coarse gives a less precise position.

Tests should pin the DMS strings for positive, negative and between-minus-one-and-zero inputs, on both axes. They should check that a record saved without a bitmap has an empty snapshot path, not "null". For the permission result, the cases are a fine-only grant, a coarse-only grant, and a denial of both, and only the denial should skip the fetch.